Toast calls in the rewarded-ad load failure handler pass a bare integer 0 as the duration. Readers must remember that 0 means short, and a nearby comment exists only to explain it. The duration should be written as the named Toast constant so intent is clear at the call site.

In the failure path of RewardedAdLoadListener, both switch branches clear nativeAd, log "Rewarded Ad Failed to loaded.", and show the toast "Rewarded ad failed to load" with a literal 0 as the duration. The first branch targets one activity, and the default branch casts the target to PhotosActivity. A comment inside the first branch has to explain that 0 is LENGTH_SHORT. I'll replace the literal with Toast.LENGTH_SHORT in both branches. Toast.LENGTH_SHORT is 0, so the behaviour stays the same.

The same cleanup is going into other classes too: RewardUnlockListener, DrawerStateListener, DeleteImagesClickListener, and DispatchTask. There, 1 becomes LENGTH_LONG and the raw visibility ints become View constants, so this file should follow the same pattern. I'll leave the log text and the surrounding flow as they are. With no change in behaviour, a test would only need to confirm that a failed load still shows the short toast and nulls nativeAd.